The hand-maintained XMLBeans interfaces, OutputFilesDocument among them, look up their schema types with handle names that the compiled type system for schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 probably no longer matches. Type resolution, and every factory call built on it, then breaks. The handles need to match again.

Right now OutputFilesDocument resolves its document type with "outputfiles1c06doctype". Its nested OutputFiles element type uses "outputfiles41c8elemtype". Both go through typeSystemForClassLoader on the same s91C5EA… system name. The suffixes in these handles are hash-like and probably depend on the schema, so regenerating the type system produces new ones. Handwritten interfaces that keep the old strings would then get no type from resolveHandle, and every Factory method would fail. The fix is to swap in the current handles, "outputfiles4f80doctype" and "outputfilesa642elemtype". The type-system name stays as it is. I keep the static `type` fields as they are and don't rewrite the lookup into some other form, because the factories and callers all depend on those fields.

The same mismatch affects many sibling interfaces. Boundary, ColumnNames, FailureType, OutputFileDocument and others need their handles updated in the same pass, and a single stale string is enough to break its class. A test should load each interface's `type` field and check that it is non-null. It should also check that Factory.newInstance and parse work for OutputFilesDocument and for its nested OutputFiles type.